On the doctor's reply screen for a patient question, the tips line under the answer area is blank when the screen opens without tips text passed in. Doctors then get no guidance while writing their answer. In that case the tips line should show the consult guidelines from the app config, which begin with "请根据患者提供的信息认真作答", so every answer starts from the same instructions.

Right now `initData` in `DoctorQFragment` is empty. The only text `tv_doctor_q_tips` ever gets comes from the `TIPSTEXT` argument. When a caller opens `DoctorQActivity` with just an `id`, the line stays empty. The guidelines come from the app config endpoint, so the fix is to fetch them when no tips text is given. If a caller does pass tips text, that text stays in charge.

The fragment is built on the MVP presenter. Still, I'm using the coroutine `request` helper with `apiService.getAppConfig()` on the fragment's `lifecycleScope`. That avoids adding a one-off method to `DoctorQView` and the presenter, and the lifecycle scope cancels the call if the fragment goes away. A failure is ignored, leaving the line empty as it is today. I still need to confirm that `getAppConfig` gives back the guideline string directly, since the success lambda assigns the result straight to the TextView. A test should launch `DoctorQActivity` with only an `id` as a certified user. It should then wait until the tips text starts with "请根据患者提供的信息认真作答".